On a news detail screen with a live, each time the article data is bound again, another live observer piles up. One live update then refreshes the view several times. A single update should reach the view once, however often the article is rebound.

Right now, when an article has a live and either no live value exists yet or the current one is related, the controller calls `liveController.liveData?.observe` with a fresh anonymous `ValueObserver` every time. Nothing keeps or removes the earlier one. This method probably runs on each rebind of the detail, so observers stack up against the same lifecycle owner. Each non-null emission then calls `view?.updateLive` once per registration. Binding to the lifecycle owner doesn't help, because the owner stays active the whole time.

I'll store the current observer in a private `liveObserver` field. Before registering the new one, I remove the old one from `liveData`, then save and register the new one. This keeps the existing null-skip behaviour. Checking "already observing" and skipping the registration would be an alternative, but replacing the observer is simpler and copes with `liveController.liveData` possibly being a different instance after a rebind. One edge case: if the old observer was registered on a previous `liveData` instance, `removeObserver` on the current one won't detach it. That probably needs a look.

A test should bind the article twice, emit one live value, and confirm `updateLive` runs exactly once.